When I change the filter (time range or breed type) on the crop direction chart screen and the server returns an empty list, the screen keeps showing the previous filter's numbers and bars. A result with no data is simply ignored, so stale figures look like answers to the new query. An empty result should reset the screen instead: local-slaughter and outside-market counts at zero, the bar chart empty, and the other sections cleared too. Only a missing (null) response should leave the display untouched.

Today `getIsLocaledData`, `getOutData` and `getSourceData` guard their success callbacks with `returnValue != null && !returnValue.equals("[]")`. An empty JSON array therefore skips parsing and the UI update, and the views keep whatever the last filter drew. In the is-localed handler, `tv_crop_native_butcher` and `tv_crop_market_outside` are already reset to "0" before the list is walked, because a missing kind means zero. That reset never runs for an empty response, and nothing ever empties `crop_bar`.

I'm dropping the `"[]"` check in all three handlers so an empty array is parsed and reaches the posted runnable like any other result. One alternative is to handle `"[]"` in the else branch. I'm not doing that because it would repeat the reset logic away from the code that builds the views. In the is-localed runnable the two counts are already zeroed, so for an empty `beanList` I only add `crop_bar.clear()` and return before the `maxIndex` loop. That loop and the chart setup after it probably assume at least one entry, so returning early is the safe choice. I need to confirm that `GsonUtil.parseList` returns an empty list for `"[]"` and not null, or the `isEmpty()` call will throw. I also still have to read the out and source runnables to make sure an empty list clears or zeroes their views rather than leaving old values or failing. The source handler's else-branch log now fires only for null, so its comment has to say that.

A test should load a filter that has data, then switch to one whose three responses are `"[]"`. It should check that both counts read "0", that `crop_bar` is empty, and that the out and source sections are reset. A null response should still leave the display unchanged.